Towel dryer pairing misbehaves in two ways. When several actuators are discovered, relocation starts as soon as the first device's system-table operation succeeds, while the others are still running. And when sending the system key fails, the error is silently ignored, so the pairing flow never ends and the user gets no feedback. Relocation should start only once every device's system-table operation has finished, and a system key error should be reported to the listener as a pairing failure.

Right now, after the system key is sent, the manager loops over the discovered actuator URLs. For each one with a current gateway, it starts an AtlanticSystemTableOperation, passing itself as the callback. Every success lands in onAtlanticSystemTableOperationSuccess, which calls startRelocate() each time. With N devices that means relocation kicks off after the first success and then again for each later one. onSendSystemKeyError is empty, so a failure there leaves the listener waiting forever. I'll keep a counter of outstanding operations, increment it just before each start(), decrement it on success, and call startRelocate() only when it hits zero. I prefer this to chaining the operations one after another because it keeps the current parallel start and changes only when relocation fires. clearData() has to reset the counter so a failed or cancelled attempt doesn't leak into the next one. For the key error I'll reuse notifyPairingFailed with PairingStatus.SEND_SYSTEM_KEY and the generic device_pairing_error string, passing true as the existing failure paths probably do.

Edge cases: if no device gets an operation (no gateway), the counter stays at zero and relocation never starts, which is the same as today. If one operation fails, success can't bring the counter back to zero, so that case depends on the failure callback ending the flow. That handler still needs a look. A test should check that with two devices, startRelocate runs exactly once, after the second success. It should also check that a system key error notifies the listener with SEND_SYSTEM_KEY.